In ClientServerTest, two tests each build the same Gx Re-Auth request from the server to the client's peer, setting the same fields by hand. One is the test where server requests reach the client application and answers come back; the other checks that a failed AVP with data to pad reaches the peer. The two copies differ only in the session id, and one adds a charging rule name. Any change to the common request must be made in both places. It should be built once, so each test shows only what is particular to it and the copies cannot drift apart.

Right now both tests call request(command(out, "Gx", "Re-Auth")) and then set the same fields: Session_Id, Auth_Application_Id to GX, Origin_Host "pcef.test", Destination_Realm "test.realm", Destination_Host "pcef.test", and Re_Auth_Request_Type AUTHORIZE_ONLY. Only the first test carries the comment explaining that the server routes on the origin host the message names, and that the adapter then puts its own. Only the session id differs between them, "pcef.test;1;2" against "pcef.test;1;5". The first test also sets Charging_Rule_Name to a single "rule-c".

I'll pull the shared part into a private static helper in the test class. It takes the out tuple and the session id, fills in the common fields, and returns the request tuple, so the first test can chain its Charging_Rule_Name onto the result. The comment about Origin_Host moves into the helper, so every caller gets the explanation. The helper writes into the out tuple it is given, as request(command(...)) does now. That keeps the caller responsible for creating the tuple from the ServerOut enqueuer's schema and for enqueuing it, which matches how the tests read today. I considered making the helper create and enqueue the tuple itself. I decided against it because the first test must set Charging_Rule_Name on the request before it is enqueued, and the create-then-enqueue steps stay visible in each test.

Session ids stay distinct per test, so the tests can't mistake each other's sessions. Nothing outside these two tests needs to change, and the assertions stay as they are. What the tests check should not move: after the refactor, both must still pass, with the Re-Auth arriving at ClientIn and the Re-Auth answer coming back with Origin_Host "pcef.test".